The second error-banner variant in the events view pipeline is called `DisplayErrorBanner2`, in both the actions and the view states. The name says nothing about what sets it apart from the plain banner, which is that it carries two text lines, an error code, a button type and a vertical shift. It should get a descriptive name so readers can tell the two apart. Behaviour must stay the same.

Right now `EventsViewDataManager` maps `ViewActions.DisplayErrorBanner2` to `ViewState.DisplayErrorBanner2`, passing through line1, line2, codeError, buttonType and vShift. Later it handles that state by calling the `displayErrorBanner` overload that takes those same five fields. The "2" suffix hides the fact that this is the multi-line variant with a button, so the two branches look interchangeable when they are not. I'm renaming it `DisplayLongErrorBanner` in both sealed classes, `ViewActions` and `ViewState`. I'm not merging it into `DisplayErrorBanner`, because the field sets differ and the handlers differ too.

This is a pure rename. The fields and the `displayErrorBanner` overload stay as they are. Both `when` branches in this manager have to follow the new name. Any other producer that constructs the old action or matches the old state probably needs updating as well, so I'll search the project for `DisplayErrorBanner2`. Since the old name will no longer exist, the compiler will flag any usage I miss. A test should check that a `DisplayLongErrorBanner` action becomes the matching state with all five fields unchanged.